When a session expires on a screen opened from Settings, such as the feedback screen, the app signs the user out, but the Settings screen stays open under the login page. Settings should close along with every other screen, so the user isn't left on a stale logged-in page.

Right now SettingActivity imports EventBus but never registers, so it gets no Logout event. When the feedback screen hits an expired session, the others that react to the sign-out probably close, and Settings stays on the back stack. The test pins this: after the feedback submit with session "expired", settings.isFinishing() must be true, along with feedback and main. The normal logout path already finishes Settings, since the user taps ll_logout there.

The fix is to register in initData, unregister in onDestroy, and add a main-thread @Subscribe for Logout that calls finish(). On the ll_logout path the activity may get its own Logout event, depending on how that handler posts it. Calling finish() twice should do no harm, but that is worth checking. Other screens opened from Settings, and whatever else posts Logout, probably need a look to confirm they use the same event type.